The model classes that fetch data over the network pick their RxJava threads through short, unclear accessors: `Schedulers.b()` for subscribing and, in a few places, `AndroidSchedulers.a()` for observing. This happens in the PK model's summary, fan list, ridicule list and ridicule action requests, and in many other models across the app. Readers can't tell from these names which threads they mean, and they don't match the rest of the codebase. Every such request should plainly run its work on RxJava's I/O scheduler and deliver results on the Android main thread, using the standard named accessors.

In the PK model, every request method builds its request object and calls the `ShowAnchorPkServiceNs` service through `NS.get`. Each one maps the response through `HttpResultFunc`, subscribes on `io.reactivex.schedulers.Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The observe side is already readable. The subscribe side is not: `b()` says nothing about which pool the blocking call runs on. Its role is clearly the background thread for network work, so the standard `io()` accessor is what it should say.

The same pattern shows up in many other models: tags, room visits, updates, notice permission, wealth seat, rank, short links, interactive gifts, sharing, the websocket factory, battle, charge incentive, entertainment, fans, comments, purchase activities, show game, family clump awards, share reporting and one-diamond charge. `FansModelImpl` and `FamilyClumpAwardModel` also observe on `AndroidSchedulers.a()`, where every neighbour uses `mainThread()`. I'll fix all of these together so the codebase ends up with one way of writing it. I'll also check whether `b()` and `a()` resolve against the RxJava and RxAndroid versions the project builds with. If they don't, this is a build problem and not just a readability one.

I'm going with the named accessors rather than a shared helper or transformer that applies both schedulers. The call sites already spell out the `subscribeOn`/`observeOn` pair inline, and a helper would change far more code than the intent needs. I'm leaving everything else alone. The PK file uses fully qualified `Schedulers` names, so no imports change there. The Kotlin files that call `NS.a` keep doing so, the ones that call `NS.get` keep that, and the `doPKRidicule` path keeps attaching the item exactly as it does today. The websocket factory only has a `subscribeOn` after `share()` and no `observeOn`, and it should stay that way. Ordering matters in a couple of spots. `EntertainmentModel` maps its response after `observeOn`, so that mapping keeps running on the main thread. The models that map before `subscribeOn` still run the map on the I/O thread.

A test should pin the threading contract, not the accessor names. I'd install scheduler hooks with `RxJavaPlugins.setIoSchedulerHandler` and RxAndroid's main-thread hook, swapping in trampoline or test schedulers. Then I'd assert that each model method's observable subscribes through the I/O hook and delivers through the main-thread hook. For the PK model, that means the summary, each fan-list variant, the ridicule list and the ridicule action.